The intro tutorial screen uses a bare 0 as a colour in two places. It is the starting colour picked in onSlideChanged before the slide title is matched, and it is the colour value passed to each of the five tutorial slides when they are built. A reader has to know that 0 as an ARGB int means fully transparent, and the comment has to explain that. I want both uses to say plainly that they mean transparent, with no change to how the slides look or behave. The same magic-number cleanup is going on in the neighbouring utility and about-screen code.

In onSlideChanged, MyIntro reads the "title" argument from the new fragment and compares it against tutorial_title_1 and the following titles. Each match sets colorToUse to the matching hiw resource colour. Before any comparison, colorToUse is set to the literal 0, and the comment explains that an unmatched title therefore leaves it "fully transparent as an ARGB int". In the slide setup, each of the five addSlide calls passes AppIntroFragment.newInstance a title, a description, a drawable, a 0, and then the same hiw_txt colour twice. The 0 there is probably the slide background colour, though I should check the AppIntroFragment.newInstance signature to be sure which parameter it fills.

There is no bug here. The problem is readability. An int literal of 0 where a colour is expected means nothing unless you already know Android packs colours as ARGB ints. The comment exists only to make up for that. The same pattern shows up in the surrounding code: raw API levels 17 and 21, alarm type 0, and preference mode 0. Those are getting named constants in the same pass, so this file should follow suit.

I will use Color.TRANSPARENT from android.graphics.Color, which means importing android.graphics.Color. Its value is 0, so every call site gets exactly the same int it gets today and there is no behaviour change. I could also define a TRANSPARENT constant on MyIntro, or add a colour resource and read it with getResources().getColor. A local constant would duplicate what the platform already provides. A resource lookup would add a runtime call and a new resource file entry for something that never changes. Using the platform constant is the smallest change that carries the meaning.

Once the code says transparent, the comment in onSlideChanged can be shortened. It still needs to state that an unmatched title leaves colorToUse transparent, and the warning that the five titles must be distinct still matters, because matching is done by string comparison. The comment above the addSlide block about page order and the repeated hiw_txt colour stays correct and needs no edit.

For edge cases, a slide whose title is null is skipped by the existing null check, and a title that matches none of the five resources still ends up at the same value. Because the constant equals the literal, nothing changes for titles that do match either. I am not touching the deprecated single-argument getResources().getColor calls here. Changing them would need a context-aware replacement and is a separate concern. Nothing else in this file needs to change.

A test would pin down the unchanged behaviour. It should build the intro and check that each of the five slides still gets the same background value, 0, and the same title and description colours. It should also check that onSlideChanged, given a fragment whose title matches none of the tutorial titles, leaves the colour at 0. If there is a screenshot or UI test for the tutorial, it should show no visual difference. At minimum, the project has to compile with the new import.